Social login (Google/Facebook) is unreliable. When no device token is available yet, the request can fail or crash before it is sent. When the server replies with a successful HTTP status but flags an error in the body, the app still treats it as a login and reads data that may be missing. Any other failure shows nothing. Users should get a working login or a clear failure message.

Right now the social login call builds the device-token form part straight from dev_id. If the token hasn't been fetched yet, dev_id can be null or empty, and creating the RequestBody from a null string will probably throw. In onResponse, the only test is response.isSuccessful(). A 200 response whose body is null, or whose body reports isError(), still goes down the success path. That path calls getData().getToken() and getUser_id(), which can NPE or save junk into SaveSharedPreference. Non-success responses fall through silently, so the user sees nothing.

I'll call onTokenRefresh() when dev_id is null or empty. That is probably asynchronous, so I can't rely on it filling dev_id before the request goes out, and I'll still pass an empty string as a fallback rather than blocking the login. I'll narrow the success branch to a non-null body that isn't flagged as an error. I'll add two failure branches. A successful response with a body shows the server's getMessage(). Anything else shows a generic "Login Failed". Tests should cover three things: a null dev_id doesn't crash, a 200 response with an error flag doesn't store a token, and both failure cases show the right toast.